Both constructors of LocationMessageViewHolder, one for the sent-message layout and one for the received-message layout, take a Boolean parameter named just `bool`. Their doc comments also say a null `bool` fails when unboxed. Nothing in the name tells a reader or caller what the flag controls. The flag is passed straight to the base MessageViewHolder, which in other holders calls it showSenderName. The parameter and its doc should carry a meaningful name that matches that convention. Behaviour must stay exactly the same.

Each of the two constructors takes a nullable Boolean called `bool`. It calls `bool.booleanValue()` and passes the result as the second argument to the MessageViewHolder super constructor, after `Objects.requireNonNull(context)`. The sent constructor's doc comment warns that a null `bool` fails when unboxed. The received constructor only says it follows the same null rules as the sent one. RoomSystemMessageViewHolder passes a parameter named showSenderName in that same super-call position, so that is the name this value should have here too.

The fix is a pure rename to showSenderName in both overloads. That covers the ChatAttachmentBinding one and the ChatAttachmentBindingAlt one. The sent constructor's doc sentence about unboxing changes to match. I am keeping the type as a nullable Boolean and keeping the explicit unboxing, not switching to a primitive boolean. Changing the type would alter the constructor signatures that callers compile against. It would also change where a null blows up, and that belongs to a separate decision. The Koin root-scope lookup and the lazy colorPalette setup after the super call stay untouched. The received constructor's comment points back to the sent one and never names the parameter, so it needs no edit.

Renaming a constructor parameter does not affect Java callers, which pass arguments by position. Nothing outside the file should need changes. A compile check is enough, but a small test is still worth having. It would build the holder with true and with false and check that the base class reports the matching sender-name setting. It would also confirm that passing null still throws when the value is unboxed, exactly as before.